The match lobby's Contest page has several problems. The first contest's Join button may not be fully visible when the lobby opens, probably because the match details are repeated on each page instead of shown once above the pages. The contest-count button should read "All Contests". Tapping a contest's winners should open a sheet showing its prize pool, for example "Prize Pool ₹1000". Under My Team, the contests list, its count and the filter still show alongside the teams. Only the teams should show there. Users need to see and act on contests without scrolling, and each tab should show only its own content.

The lobby test currently checks the tabs, the category and contest names, the create-team button and the my-teams tab. It does not check what a user actually sees on the first screen. I want it to pin down four things: the first contest's Join button is fully on screen, the count button's text, the winners sheet, and what the My Team tab hides.

Tab switching lives in ContestListViewModel. It sets isSelected on txtContest, txtMyContest and txtMyTeam, then loads the joined contests or the team list. The binding already switches rvMyContest and rvMyTeam in and out. Nothing hides recyclerView, txtAllContestCount or txtFilter, so under My Team the contests list and its controls probably stay visible next to the teams.

The fix goes in that same method. I compute one visibility, VISIBLE when type is "Contest" and GONE otherwise, and apply it to recyclerView, txtAllContestCount and txtFilter. I could instead write a visibility expression in the layout. However, the tab type already passes through this method next to the isSelected flags, so setting visibility here keeps the whole tab switch in one place. Because the value is recomputed on every switch, going back to Contest restores all three views. The My Contest tab gets the same behaviour for free, and JoinContestTest can assert it too.

The Join button issue probably comes from the page layout repeating the match header under the lobby's own header, which pushes the first card down. That belongs in the fragment's layout, and I still need to look at it, along with the text of txtAllContestCount and the winners bottom sheet's layout and bindings. For the sheet, I need to confirm that tapping llTotalWinners shows a dialog. The label should read "Prize Pool" and txtPrizeMoney should hold the contest's pool in rupees.

For the test, I reach the page through the fragment manager by finding the ContestListFragment and calling getMFragmentContestListBinding. I then take the category row and the first contest row with AppRun.shownRow and DataBindingUtil.getBinding. "Fully visible" means getGlobalVisibleRect returns true and the visible height equals btnJoin's height. A partly clipped button would fail that, while a plain isShown check would not. Tapping llTotalWinners should be followed by a short settle, then ShadowDialog.getLatestDialog must be showing. I find the sheet's binding through DataBindingUtil.findBinding on the view with R.id.txtPrizeMoney, join txtLabel and txtPrizeMoney with a space, and compare the result to "Prize Pool ₹1000". Then I dismiss the sheet so the rest of the test still taps the activity's create-team button.

For the My Team part, after the team list arrives, rvMyTeam must be shown while recyclerView, txtAllContestCount and txtFilter are not. Using isShown rather than reading visibility checks what the user actually sees. This test needs imports for Dialog, Rect, DataBindingUtil, R, the list, category, contest and sheet bindings, and ShadowDialog.